The room member list adapter imports DensityUtil, ScreenUtil, RoundConstraintLayout and RoundTextView from packages that are out of step with the rest of the app. It should use the same shared homes that other classes use, so the module builds against one definition of each helper and view.

Right now the adapter takes DensityUtil and ScreenUtil from lib.live.core.module.util and the rounded views from live.stream.app.view.shape. Other adapters and view bindings pull the same names from a scatter of packages: lib.common.android.util, social.chat.app.view, app.social.client.view.shape and others. The aim is one location per helper, and other classes are moving to app.shared.core.data.util.DensityUtil, com.tencent.qcloud.tim.uikit.utils.ScreenUtil and velnelio.m55lp.xizjl.view.shape for RoundConstraintLayout and RoundTextView. I'm switching only the imports. The calls in the body stay as they are.

Aliasing or adding a wrapper would leave the duplication in place, so I'm not doing that. The risk is that the new classes don't match the old ones exactly. Each method the adapter calls on DensityUtil and ScreenUtil still needs to be checked against the new classes for the same signature and units. The layouts the adapter inflates probably have to reference the same RoundConstraintLayout and RoundTextView classes, or casts can fail at runtime. The remaining files that import the old packages need the same fix. A compile pass plus inflating a member row would confirm it.